The session object's field types do not match the data the rest of the app now stores in them. The currency field holds a collection, the account key list is used as a Vector, and the income flag is numeric. Align the types so assignments and the income check work without string conversions.

Right now TradeSession declares moneyType as a String, accountKeys as a List, and incomeFlag as a String. isIncomeEnabled compares the flag against the literal "1". Code that fills the session probably produces a list of money types, a Vector of account keys and an integer income flag, so the declarations are out of step. The fix is to change the declared types to List, Vector and int, and to make isIncomeEnabled test incomeFlag == 1. I keep the raw List style the class already uses rather than adding generics.

Because incomeFlag becomes a primitive, an unset flag reads as 0, which means disabled. That matches the old behaviour, where null never equalled "1". Every reader and writer of these three fields needs a look, including any code that uses moneyType as a string or assigns a string to incomeFlag. A test should check that isIncomeEnabled returns true only for 1 and false for 0 and for other values.